The preferences manager has accessors with an odd "2" suffix: getString2, getBoolean2, getInt2. Callers and tests read stored values through these, which is confusing next to the usual accessor names. Reading preferences should use plain names like getString, with unchanged behaviour.

Today every read of a stored preference goes through a suffixed accessor, for example getString2("current_device", "", true). CurrentDeviceRepository, AppApiImpl and UserApiImpl use this pattern, and so do the tests that assert on stored values. The tests for this repository check "current_device" and "device_info_version" this way. The meaning of the "2" is unclear, and it puts a puzzle in the API for anyone reading or adding a caller. I will rename the accessors to getString, getBoolean and getInt, keeping the same three-argument shape (key, default, trailing boolean).

The trailing boolean stays at every call, so nothing beyond the name changes. I could keep the old names as deprecated aliases, but that leaves two spellings in use. I would rather rename every call site in one go. I probably need to check whether a two-argument getString already exists in the preferences class. If it does, the new overload must not clash with it or quietly change which method gets picked.

This rename touches every caller, including the activity tests and the API implementations. The existing assertions should pass without any change to the expected values.